The background filter worker breaks after its first scan pass, so registering more than one list to filter never works. Only part of a long list gets filtered, a list registered afterwards is never filtered at all, and the thread dies. Registering before the worker exists is also unreliable. Every registered list should be filtered completely, one after another, and the worker should stay alive and go back to sleep when nothing is left.

Right now `run` waits on the class monitor and then peeks at the head of `regList` outside that lock. It scans that registration in chunks (the comment says at most 100 items per pass) and then calls `shouldResetAwake`, which just throws `UnsupportedOperationException`. That kills the worker after its first pass. Even with that fixed, a finished registration is never removed. The empty `if (!r.it.hasNext())` branch does nothing, so `peek` would keep returning the same exhausted entry and later lists would starve. The queue is also created in the private constructor. A `register` call made before the thread exists probably either hits a null queue or has its entry replaced when the constructor runs.

I'll make `regList` a final static field that is created once. I'll read the head inside the synchronized block. When a registration's iterator is exhausted, I'll remove it under the same lock. I'm keeping `peek` rather than `poll`, so an unfinished registration stays at the head and resumes on the next pass. `shouldResetAwake` now runs after the possible removal and sets `awake` to whether the queue still holds anything, so the worker only sleeps once all work is done. I still need to check that `register` uses the class monitor too. A test should register a 250-item list before creating the thread, then register a second list. It should assert that all 125 matches and the single match from the second list arrive, and that the thread is still alive afterwards.